Deleting a door from the communication tab asks for confirmation, but dismissing that dialog with the window's close button still goes ahead and deletes the door. Closing the confirmation should count as cancelling, so that only an explicit Yes removes anything. Otherwise an operator who backs out of the dialog loses data anyway.

In ViewCommunication the delete paths show a Yes/No option dialog titled with text 1020 and abort only when the result equals JOptionPane.NO_OPTION. Closing the window makes showOptionDialog return CLOSED_OPTION, which is not NO_OPTION, so the code carries on and deletes. The existing comments even say as much. The same pattern appears in two places, near the 2757 and 6478 regions, so both need fixing. I am flipping the check to abort unless ret is YES_OPTION rather than adding a separate CLOSED_OPTION case. That way any value other than an explicit Yes, including ones I haven't thought of, re-enables the buttons and returns. The comments get rewritten to match.

The test selects the first system row, counts doors (ausweisdatei rows with Adresse > 0) and clicks button 165 on the EDT. It waits for a showing JDialog that holds a JOptionPane and asserts the title is text 1020, so it is the confirmation and not error 170. It then sends WINDOW_CLOSING, waits for the delete button to be enabled again, and asserts the door count has not changed.